The weekday labels in the forecast lists do not come from one place. This rain adapter builds its label with one pair of helpers, and other forecast adapters each use their own. The same day can therefore read differently from screen to screen. All of them should show one matching weekday label. Callers also need a simple way to swap in a new set of days.

Today this adapter sets tv_week by parsing predictDate as "yyyy-MM-dd" with parseDate and passing the result to weekdayName, both imported from app.city.common.common.util. The sibling adapters use different helpers for the same label: YZWeather45DayAdapter uses DateUtils.weekday, and YZWeatherRainAdapter uses DateUtils.getWeekDay. I am switching all of them to DateUtils.formatTime(item.predictDate). It takes the raw string, so every list gets its weekday text from the same function. Patching each helper separately would keep several code paths that can drift apart again. With the change, the two util imports are no longer used and can go. The tv_time line stays as it is, still going through DateUtils.parse and format with "MM/dd". The comment about predictDate needing yyyy-MM-dd for both values should still be checked. I need to look at how formatTime handles a malformed or empty date string, since this adapter will no longer parse the string itself first.

Callers need to replace the shown days, so I am adding a small public method on the adapter. It does nothing more than pass the list to setList. Its name is unclear, so I am adding a doc comment to say what it does. A test should pin down that one predictDate string yields the same tv_week text in all three adapters, and that calling the new method replaces the items rather than appending to them.